FolderListFragment is out of step with the shared list-fragment base it extends. Its diff-callback hook and its nested callback's accessor for the incoming folder list are declared under names that no longer match what the base types declare, so the overrides are probably rejected at compile time or never picked up. The folder screen should plug into the common diffing path again, so updates to the folder list are diffed and animated like other lists.

Today the fragment overrides a method called getDiffCallback2 that returns the lazily built DiffCallback, and its nested callback overrides getNewItems to hand back the new folder list. Both carry @Override, so if the base fragment and base callback now declare getDiffCallback and currentItems, these declarations fail to compile instead of quietly adding stray methods. The fix is to rename them to match rather than add bridging methods, because a second accessor under the old name would leave two ways to reach the same list and invite drift. The lazy value stays exactly as it is, along with its cast to DiffCallback.

Inside the callback, every internal use of the new-list accessor has to follow the rename: getNewListSize, areItemsTheSame, which compares folder ids, and areContentsTheSame, which uses Intrinsics.areEqual. The old-list side through getOldItems keeps its name, and the comparison logic does not change. I should still check other subclasses of BaseListFragment for the same stale names, and check any caller of the old accessors. A test should pin down three things: the fragment hands its callback to the base, items with equal ids count as the same item even when their contents differ, and the new list size matches the list that was supplied.